The study video screen has several crash-prone spots that need fixing. Handling a permission result reads exactly three entries from the grant array, which fails when the array is shorter, for example when the request is cancelled. A failed photo capture is treated as a success and the preview is shown anyway. The collect and DIY actions crash when their status string is null. Leaving the screen does not clear the pending messages on the main handler. The permission check can also fire several permission requests in a row. The screen should handle all of these cases gracefully.

In onRequestPermissionsResult, both request codes read grantResults[0], [1] and [2] directly. Android can deliver an empty array when the user dismisses the dialog or the request is interrupted, and the array may hold fewer than three results. In both cases the indexing throws. There is a surrounding try, but I would rather not depend on it, because the user then gets neither the popup nor the "没有开启权限" toast. I will write a small helper that returns false for an empty array and true only when every entry equals PERMISSION_GRANTED, then use it in both branches. That also stops the check from depending on how many permissions are in the request.

The permission check loop calls ActivityCompat.requestPermissions with the whole MyConfig.login array each time it finds a missing permission. If several are missing, it fires several overlapping requests for the same set. One request already covers everything, so I will break after the first missing permission. isSelect is already false by that point, so the return value does not change.

In onDestroy, handler.removeCallbacksAndMessages(this) only removes messages whose token is the activity. Normal posts and sendMessage calls carry no such token, so they survive and can run against a destroyed activity. Passing null clears everything queued on that handler, which is the intent. The other handlers already remove their specific runnables, and I will leave them as they are.

onCapture and onCaptureList ignore the success flag. When capture fails, they still store the file path, show iv_photo and hide the surface and login button, which leaves the user looking at a blank or stale photo. I will return early with a "拍照失败" toast so the camera view stays up and the user can try again. I have not checked whether anything else reads filepath after a failure, so that still needs a look. With the early return, filepath simply keeps its previous value.

getCollect and getDiy call equals on a string that probably comes from a server response or a field that may not be filled in yet. A null guard that returns without sending a request avoids the NPE without guessing at the intended state. Flipping the literal comparison would not work, because null would fall into the else branch and fire the remove request by mistake.

Tests should cover an empty grant array, a partial grant and a full grant, and confirm that only the full grant opens the popup. A failed capture should leave the surface visible. The collect and DIY actions should send no request when given null. After the screen is destroyed, nothing posted to the main handler should run.